Filtering history work items by their group id fails today. A query against the history that uses the work item group id attribute throws instead of returning results, because that attribute is not recognised when the filter is resolved. Closed processes' work items should be searchable by group id, including an "is null" check, like the other history attributes.

In the history entity class, WorkItemGroupId is declared as an attribute, but it is never registered in the entity list that the other attributes, such as WorkItemStarter and WorkItemMasterUserId, go into. getEntityByAttr therefore throws when a filter names it. The fix is to register it the same way its neighbours are: an Entity mapping WorkItemGroupId to the $T{wh}.groupId column as STRINGTYPE. Special-casing the lookup or catching the exception would only hide the gap. The column name groupId is an assumption about the history table, and I should check it against the schema.

Other files need no change once the mapping exists. The test pins the behaviour down through the public client. It starts a "Team" process, completes "Task" three times, then calls listWorkItems with a WfFilter that combines WorkItemProcessId = p with WorkItemGroupId is null. It expects exactly 3 closed work items back. This exercises both the attribute lookup and the null comparison on the mapped column.